The splash-screen tests are order-dependent. Once the later-start test records that the user agreed, the consent flag is still set when the first-run tests run. Those tests then never see the consent buttons and fail, or pass for the wrong reason. Each test should begin from a known consent state no matter which test ran before it. The splash tests, and the screenshot launcher that walks the same flow, should also advance the main looper without depending on java.time, so they build and run against the project's toolchain.

Right now `laterStartGoesStraightToMain` initialises `AppSettings` against the Robolectric application and stores `agreement` as true. The other two tests assume a first run and expect the agree and disagree views to exist. Robolectric gives each test a fresh application, but `AppSettings` is accessed statically, so its store probably survives across tests the same way it survives across activities. Whichever test runs after the later-start test inherits consent. Calling `getBoolean("agreement")` with no default also relies on whatever the settings layer returns for a missing key, and `getInstance` may not even have been called yet in that test.

The fix I want is to set the flag explicitly at the start of every test. The later-start test already does this inline. I'll lift that into a small static helper that calls `getInstance` with the current application and then stores the given boolean, so both first-run tests set false and the later-start test sets true. A teardown that clears the store is the other option, but an explicit setup in each test documents the precondition right where it matters and doesn't rely on a clear operation. Reads will pass `false` as the default, so "never stored" and "stored false" look the same to the decline test. The settings class probably needs that two-argument `getBoolean`, which I still need to check.

The looper calls currently use `idleMainLooper(Duration)`. I'll switch them to the `(long, TimeUnit)` overload with the same amounts: two seconds, 1000 ms and 500 ms. That drops the `java.time` import, which is probably unavailable or unwanted at the configured API level. The screenshot launcher has the same 1000 ms call and needs the same change. The tests should then pin down that decline leaves consent false, finishes the activity and starts nothing, and that agree stores true and opens `MainActivity`. They should hold in any run order.